Some profile tests tap views right after their screen opens, before those views are laid out and visible. The taps go through anyway, which a real user could never do. Taps on freshly shown screens should behave like a person's tap on a visible, laid-out view. Then the tests check real reachability and stop passing or failing by accident.

Right now the settings test uses `click` for everything: the cover image on the profile, the privacy screen's `sectionThree`, and the settings `button` that starts logout. `click` probably fires the listener directly. It doesn't care whether the view is shown or has a size, so a tap on a screen that just appeared can land before layout. The test then drifts from what a user can do, and its timing gets fragile. I want a helper in the shared support class that first waits until the view `isShown()` and has nonzero width and height. It then taps through the existing `tapShown`, the way a person would, and idles the main looper so the app reacts before the next assertion. I'd rather not change `click` itself, because many other calls, such as dialog buttons and settings entries, behave fine as they are. Changing it everywhere would widen the risk.

So I'm switching only the taps that land on a freshly shown screen or are otherwise timing-sensitive to `tap`. In this file those are the cover image in the first test, the location-off section on the privacy screen, and the logout button. The matching spots in the ticket, car, password, address and photo upload tests get the same switch. The assertions stay the same. The geo flag becomes 3, the "Update geo flag ok" toast appears, the section ends up selected, and logout finishes the activity with a null token. They should still pass when each tap waits for layout.